The UI interface's default implementations have been renamed in several places. UiWrapper's static helpers still call the old names: resolveUiId, provideClickEventHandler, findFragmentActivity, getLifecycleOwner, resolvePageId, resolveUiTag, onLifecycleBound and onLifecycleAttached. As a result the wrapper no longer builds against UI, and every class that goes through it breaks too.

UiWrapper's public helpers should keep their current names and signatures so callers are not affected. Each one should forward to the UI default that now does the same job, so the behaviour stays the same while the build is fixed.

Each static helper on UiWrapper is a thin forwarder. It null-checks its arguments with Intrinsics.checkNotNullParameter and then calls a method on UI.DefaultImpls. The UI side has moved on. The lifecycle owner is now a getUILifecycleOwner() function rather than a property. The two lifecycle hooks are now detachLifecycle(owner) and onLifecycleDetached(owner, tag). UI also overrides getUiId and getUiTag and forwards them to UiIdentifiable.DefaultImpls. The component classes already call the matching names: findActivityOfView, getActivityPageId, getClickEventHandler and getUILifecycleOwner. This wrapper is still pointing at names that no longer exist.

I want to keep this to a rename of the call targets only. Every helper keeps its name, parameters, return type and null checks, and only the DefaultImpls method it calls changes. I could rename the wrapper helpers to match UI, but that would spill into every caller. A few pairings are hard to read. getTitle returns the UI id, getUiId returns the UI tag, and getUiModel returns the ClickGuard. Why these names were chosen is unclear to me. I am not changing those pairings here. For each call site I map old to new by what the method did, not by how its name looks: resolveUiTag becomes getUiTag, and resolveUiId becomes getUiId.

The lifecycle pair needs the most care. bindLifecycle(ui, owner) used to call onLifecycleAttached and will now call detachLifecycle. The other helper took an owner and a lifecycleTag, used to call onLifecycleBound, and will now call onLifecycleDetached. UI's rebindLifecycle still calls the one-argument hook first and the tagged hook second, so the order is unchanged. Both hooks are empty by default, so unless a class overrides them the behaviour is identical.

Other users of UI.DefaultImpls outside this file probably need the same mapping and still need a look. A test should check that each wrapper helper returns what the corresponding UI default returns. For getLifecycleOwner, a Fragment or ComponentActivity should come back as itself, a UIComponent as its container fragment or else its host activity, and anything else as null. getUiModel should return the same ClickGuard on every call. bindLifecycle should reach an overridden detachLifecycle with the same owner.